Several places in the materials popup and the image-viewer screens use placeholder-style names for variables and parameters: `detailListBean1` for the nested detail in the province-amount loops, `v`/`v1` for tap coordinates, `event2` for event parameters, and `str` for the counter text. These names make the code harder to read. A reader has to work out what each one holds, and `detailListBean1` is easy to mix up with the outer `detailListBean`. Please rename them to descriptive names. Behaviour must not change at all.

In PopBottomMaterialsBox, when `boxType == 4`, three loops go over `detailListBean.getDetailList()`. Two of them add or subtract each nested item's `getfProvinceAmount()` into `selectedProvinceAmount`. The third adds into `paidProvinceAmount`. The loop variable is `detailListBean1`, and it sits right next to the outer `detailListBean`. That is the real readability problem: one missing character turns the nested sum into a sum over the outer item. I'm renaming the loop variable to `nestedDetail` in all three loops. The name says what it is: an element of the outer bean's own detail list. The null and empty guard, the use of `CommonUtils.doubleValueOf`, and the `+=` versus `-=` direction all stay exactly as they are.

I'm making the same kind of rename elsewhere. In both image fragments, `onViewTap(View, float v, float v1)` becomes `x, y`. The parameters are unused because the handler only posts `CloseImagesEvent`, so the names only help a reader. In ConfigurationDetailActivity, the `@Subscribe` handlers take `event2`, which becomes `event`. EventBus dispatches on the parameter type, so the rename does not affect subscription. In ImageViewsFragment, `str` becomes `counter`, because it holds the "n/total" text that is checked with `endsWith("/1")`.

I'm not going further, for example by pulling the three duplicated loops into a helper. That would change structure, and this is meant to be a pure rename that is easy to review. No new tests are strictly needed. Any existing check on the boxType 4 totals (selected amount goes up on check and down on uncheck, paid amount is summed) and on the "1/1" title hiding should still pass unchanged. A successful compile confirms that no reference to an old name was missed.